The day HRV loader works out the end of its 30-summary history window with its own private Calendar-based helper. The week and month loaders use the same "local midnight minus 1 ms" boundary. The day loader should rely on the project's shared start-of-day utility, so that all three views compute this boundary one way and cannot drift apart.

Today HrvDayUseCase passes getEndOfPreviousDay(requestedDate) into repository.getSummariesSince along with 30. That private method copies the date into a default Calendar, zeroes the hour, minute, second and millisecond, then subtracts one millisecond. Its doc comment says it matches the history end that the week and month loaders use. Keeping a separate hand-written copy means a later change to how the project defines start of day, for example time-zone handling, could quietly leave the day view using a different boundary. DateUtils2.startOfDay already exists for this, so I will take its result and subtract 1 ms inline. A comment at the call site keeps the explanation.

The rest of the class then no longer needs Calendar, so that import goes and the DateUtils2 import comes in. I still need to confirm that DateUtils2.startOfDay uses the same default time zone as Calendar.getInstance(), or the result could move on non-default zones or DST days. A test should pin that for a mid-day date, the since argument equals local midnight minus one millisecond. It should also check a date that is already exactly midnight, and a DST transition day.